Shoebox's Glide customization, the request manager that keeps every request option a Shoebox options object and hands out Shoebox request builders, is written against short, unclear type and method names that are not Glide's public API. It does not line up with the published Glide library the app builds against. The manager should extend Glide's real RequestManager and override its real option-setting and builder-creating methods. Glide should then create this manager for every request, so Shoebox's option and builder casts keep holding at runtime.

Today ShoeboxRequestManager extends a class named `l`. Its constructor takes `e_2`, `h`, `m` and a Context. It overrides `a(g)` to wrap any options object that is not a ShoeboxRequestOptions in a new one before passing it up. It overrides `a(Class)` to return a ShoeboxRequestBuilder built from inherited fields `a` and `b`. The logic is fine. The trouble is that none of these names are Glide's public names, so the overrides don't bind to the library the app compiles against. If they don't bind, the guarantee that every options object and builder is a Shoebox type is lost.

I want to keep the behaviour exactly and rebind it to Glide's real API. The class becomes a subclass of RequestManager, with a constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context. The option hook becomes `setRequestOptions(RequestOptions)`, and the builder hook becomes `as(Class)`, which passes the inherited `glide` and `context` through. I should check that those fields are visible to subclasses and that widening `setRequestOptions` to public is allowed. It is probably protected upstream, which would make the widening fine. Rewriting the wrapping logic would add risk for no gain, so I'm leaving it as is.

This can't be done in one file. ShoeboxRequestBuilder, ShoeboxRequestOptions and ShoeboxGlideModule need the same move to real names. Glide also needs a request-manager factory that builds this class, or the subclass is never used. Tests should check four things. An options object that is already a Shoebox one passes through as is. A plain RequestOptions gets copied into a ShoeboxRequestOptions. `as(...)` returns a ShoeboxRequestBuilder. The manager Glide hands out for a context is a ShoeboxRequestManager.